The shared account test support offers route opening and waiting, but screen tests for favourites, share posters and similar pages need more than that. They must let the main looper run what is due, tap a view the way a finger would so that a disabled control really ignores the touch, and find the text view that shows a given string anywhere under a layout. Without these, each test repeats its own looper and view-tree code, or it uses performClick, which bypasses a view's enabled state.

The support class can already open a screen by its route, and it throws an AssertionError when the route does not lead to the expected activity. The new tests need to do more with the screen once it is open. They have to run pending work on the main looper. They have to press controls. They have to check that a row shows, for example, a title or a duration. The tests could call performClick, and some will. But performClick skips the touch path, so it cannot show that a disabled button takes the touch and does nothing. For that I will build a down event and an up event 50 ms apart at the middle of the view and pass them to dispatchTouchEvent. I clamp the coordinates to at least 1 because a view that has not been laid out may report zero size. Both events are recycled, and then the looper is idled so the click's effects take place.

I will keep the idle helper as a thin wrapper over shadowOf on the main looper, so tests do not each import the Robolectric shadows. findText walks the tree depth-first and returns the first TextView whose text equals the string exactly, or null, so tests can assert it is non-null. Matching the exact string, not a substring, keeps a count such as one ending in 2 from matching the wrong row. Tests should pin down that a disabled view does not fire its listener under tap, and that findText finds nested text inside RecyclerView rows.